The rank dialog's check-change listener takes its adapter wrapped in a Kotlin internal `Ref.ObjectRef` holder, so anyone creating the listener has to build that wrapper. This is awkward and leans on a compiler-internal class. The listener should take a plain `RankAdapter`, keep building a fresh adapter on each toggle, and install it on the dialog's list. The toggle behaviour should stay as it is: level text, the gold icon's visibility and the rank label.

Right now `RankCheckChangeListener` holds a `Ref.ObjectRef<RankAdapter>` and writes each new adapter into `element`. That write is visible to whoever made the listener and shares the same holder. On checked it builds `RankAdapter(context!!, rank.rankList!!, 1)` and shows `totalCoins`, the `imgJin` icon and `rank`. On unchecked it builds the adapter from `checkPointRankList` with 0, shows `checkPoint`, hides `imgJin` and shows `checkRank`. Either way it sets the result as `recyclerview.adapter`. The `!!` throws on a null context, list or binding. I keep those throws as they are.

I'll change the constructor to take `private var adapter: RankAdapter`, assign the new instance to that field, and drop the `Ref` import. I'm not keeping a public holder because the comment's promise (that the caller "always sees" the latest adapter) is not what I want. The adapter that counts is the one set on the RecyclerView. The catch is that callers no longer see reassignments. So I still need to check every construction site: each must pass a `RankAdapter` directly, and none should read a shared ref afterwards expecting the new adapter. Any that does should read `recyclerview.adapter` instead. I'll also update the class comment. A test should toggle both ways and confirm the RecyclerView gets a new adapter each time, with the right list, the 1 or 0 flag, the labels and `imgJin` visibility.